Several Robolectric job tests each carry their own private copy of the same screen-driving helpers. These helpers read the rows of the current screen's lv_listview, scroll a paging list to its end so it loads the next page, and tap an item in a list or grid. The copies are identical and drift-prone. Tests should be able to get this behaviour from the shared test host, the same way they already do tap, type, settle and texts. The duplicates should go away.

Right now VideoJobsTest, GuidanceJobsTest and HelpJobsTest each define a private rows() that wraps AppHost.rows((ListView) host.current.findViewById(R.id.lv_listview)). Each also defines a private scrollToEnd() that finds the ListViewUtils under lv_listview and calls setSelection(getCount() - 1). It then settles 300 ms, fires onScrollStateChanged with SCROLL_STATE_IDLE so the list asks for the next page, and settles 1000 ms. VideoJobsTest also has a tapItem that calls performItemClick(null, position, position) on any AdapterView and settles 1000 ms. AppHost already owns current and settle, so these belong there.

I'll add a no-argument rows() next to the static rows(ListView), reading lv_listview off the current activity. tapItem goes in as tapItem(listId, position, millis), typed on AdapterView<?> so it covers the GridView case in VideoJobsTest too, with the wait passed in rather than fixed. For scrollToEnd I'll take the ListViewUtils as a parameter instead of hard-wiring lv_listview, so a screen whose paging list has another id can still use it. Callers pass host.current.findViewById(R.id.lv_listview). The 300/1000 ms settles stay as they were. AppHost needs the AbsListView, AdapterView and ListViewUtils imports, and the test files drop theirs, plus the now-unused List import where that applies. HelpJobsTest keeps openRow, which clicks with a real child view and settles 800 ms. The other test files that change probably need the same treatment, and that is still to check. Behaviour must not change, so the existing assertions on row contents, page counts (10 then 20) and opened activities are the test.